When a user answers the question-evaluation popup, the popup then dismisses and still sends a CLOSE evaluation and a ck_op -1 click report. The server therefore gets both the real answer and a close for the same question, and the analytics record a close that never happened. A close should be sent only when the user dismisses the popup without answering.

Right now `onDismiss` always calls `submitEvaluation` with `BTS_RESPONSE_CLOSE` and then `reportClick(-1)`, so the existing comment is accurate. `disableButtons` runs after an answer. It makes `negBtn` and `posBtn` unclickable, shows the toast, and a delayed dismiss follows. That dismiss goes through `onDismiss`, so every answered question also produces a close. Disabling the buttons stops a second answer but does nothing about this close.

My fix is to keep a `answered` field on the menu and set it in `disableButtons`. Every answer path probably goes through that method, which is worth confirming. `onDismiss` will then skip both the close submit and the -1 report when the flag is set. I prefer this to checking the buttons' clickable state because the intent is explicit and stays correct if button handling changes. `super.onDismiss()` still runs in every case. Tests should check three things: dismissing without answering sends CLOSE and -1 exactly once; answering and then dismissing sends only the answer; and dismissing by back or outside touch before answering still counts as a close.